The bordered-panel widget shows up across the GUI as `ab`, with methods like `e2`, `bj`, `do_`, `bo` and `up`. Nobody can tell from reading a panel what it sets. Callers should use a readable class name and method names so the layout code is understandable and easy to maintain.

Right now `ProtocolServicePanel` creates its protocol box as an `ab`, sets its title with `e2("Protocol and Service")`, calls `bj(0)`, then positions it. The other panels use the same widget in the same way. `RuleMatchPanel` and both `RuleEditorPanel` classes also call `do_(0,0,0,0)`, `bm`, `bn`, `br`, `bs`, `bo`, `bp`, `bq`, and `up()` to reach the inner container. The calls are unreadable because the names say nothing about what they do. I'm renaming to `BorderedPanel` with `setTitle`, `setOption`, `setMargins`, the per-side margin and inner setters, and `getContentPanel`. Adding wrappers instead would keep both vocabularies alive.

Every import and call site has to move together, including the panels not yet touched, or the build breaks. The arguments must stay exactly as they are, for example `setInnerBottom(2)` where `bp(2)` was. Then the rename changes no layout. A useful check is that each panel's bounds, title and insets are the same before and after. `symantec.itools.c.b.d` keeps its unclear name for now.